Several Robolectric test classes each carry their own copy of the same small helpers. One reads an HTTP response stream into a UTF-8 string. Another finds a view on screen by the text it shows. HomeTabTest has its own stream-reading loop in its get helper, and it looks for the "我的" tab through a find helper in HomeTests. These helpers should live in the shared test driver, so every test reads responses and finds text the same way and the copies stop drifting apart.

Right now HomeTabTest's private get(url, token) opens an HttpURLConnection, sets the token header, and copies the input stream by hand in 4096-byte chunks before decoding it as UTF-8. WebPageBridgeTest has a nearly identical private read method. When HomeTabTest waits for MainActivity to show its tabs, it calls HomeTests.find on the decor view to look for "我的". MonitoringTests keeps yet another find of its own, plus its own call counting and login steps. These are the same operations repeated in each test class, and AppDriver is where shared test plumbing already lives.

So I'm moving the stream reading into AppDriver.readText and the text lookup into AppDriver.findText, and having the test classes call those. In HomeTabTest this cuts get down to opening the connection, setting the header and returning AppDriver.readText(c.getInputStream()). That also lets me drop the ByteArrayOutputStream, InputStream and StandardCharsets imports. The two until(...) waits on the again and third activities switch to AppDriver.findText. I'm leaving HomeTests.popup and HomeTests.clearStarted alone, because they are home-tab specific. Whether HomeTests.find still has other callers needs a look before anyone removes it.

readText has to close the stream it is given and decode as UTF-8, the way the old loops did, so the token and bridge checks see the same strings as before. findText has to match the old behaviour of returning null until the text appears, because the until calls depend on that to keep polling. The existing assertions in HomeTabTest should keep passing unchanged, and that is the check that the behaviour was kept.